The main screen does not build. Its dialog callback handlers use names that the dialogs' callback interfaces do not declare, so the overrides fail to compile. The dialogs also reject the untyped history list that the activity passes to them. The map screen is also launched by a hard-coded class-name string, which breaks silently if the class moves or is renamed. The main screen should compile against the callback interfaces as they are and open the map with a checked reference. Every dialog result (coordinates, tracking, routes, export) should still behave exactly as it does now.

MainActivity implements a set of dialog callback interfaces. Its handlers are named for what they mean to this screen: onCoordinatesResult, onTrackingTitleResult, onStopTrackingResult, onTrackingListResult, onTrackingItemSelected, onExportRequested, onRouteTitleResult, onRouteListResult and onRouteItemSelected. Each is marked override, so each has to match a member of an interface the activity implements. The interfaces probably declare their own generic names, such as runRoute, onItemsSaved, onIndexSelected, onFlagsResult, onSelection, onTracking, onItemsResolved, onLocationPicked and onResultsReady. As it stands, every one of these overrides overrides nothing, and the abstract members stay unimplemented. That alone stops the class from compiling.

The fix I want is to rename the overrides to the interface member names and keep the parameter lists and bodies as they are. The other choice would be to rename the interface members to these descriptive names. That would spread into every dialog that calls back through them, and some interfaces are shared by more than one caller. With one method per interface, a single name would not fit both the tracking and route uses. So the descriptive meaning stays in the comments above the handlers that have them, which I keep as they are, and the method names follow the interfaces. The handlers are still told apart because most pairs with the same meaning have different parameter shapes. onSelection and onResultsReady, and onItemsSaved and onItemsResolved, are the exceptions: their parameter lists are identical. I still need to confirm they come from different interfaces. If both interfaces declared the same name, one override would serve both dialogs, and the tracking and route branches would merge.

One rename reaches into a handler body. In onResultsReady, case 2 calls the route-list handler directly with the text and the list, so that call has to become onLocationPicked. A missed call site here would fail to compile rather than misbehave, which is reassuring. The when branches (1 for the title dialog, 3 for delete and reopen, 6 for export) stay unchanged.

The second compile problem is the list type. The activity hands dialogs the result of history(list), built from the ArrayList<*>? each callback receives. The dialogs, and BaseDialog under them, take ArrayList<Int>?. I plan to widen BaseDialog and the dialog constructors, such as RoutePointNameDialog, RouteGuidanceDialog, TrackingTitleDialog, TrackingDataDialog, the option dialogs and the Java TrackingResultDialog, to accept a star-projected or raw list. The alternative is unchecked casts at every call site in the activity. The spare accessor aliases on BaseDialog, such as getItems, getStateList, getSelectedItems and getListItems, return ArrayList<Int>?. They look like leftovers that no longer fit, so I will drop them. Any dialog still calling them will then need to use getHistory, pop or setView directly, and I still need to check each one.

In startMaps, the Intent is built with setClassName and the MAPS_ACTIVITY string constant. A comment says this is so the screen does not wait for MapsActivity to compile. MapsActivity is a real class that the dialogs already reference, so I will switch to Intent(this, MapsActivity::class.java) and remove the constant. A rename or package move then becomes a compile error instead of an ActivityNotFoundException at runtime. The extras (distances, route mode and the rest) are filled exactly as before.

For verification, the first check is that the module compiles with every override resolving. Beyond that, tests should pin down the behaviour:
- A new coordinate point with local of -1 is appended, and an edited slot is written back.
- A stop confirmation finishes the recording only while recording.
- Route item value 2 opens the chosen route, and value 3 deletes the file and reopens the list.
- The map is actually launched, with its extras, when the point list is non-empty.